Tapping a row in the Mire Rex lineup several times in quick succession runs the row's handler once per tap. That can start the same action twice, for example by opening the same destination more than once. A burst of taps on a lineup row should act only once, as it already does elsewhere in the app.

Right now MireRexLineupItem.bind sets the row title from item.name. It then attaches a plain setOnClickListener to viewBinding.root that calls handler(item). Nothing suppresses repeated taps, so a fast double tap calls handler twice before the first call's effect, probably a navigation, has taken over the screen. The project already has setOnSingleClickListener in jp.branovo.cr.core.utils, and it is used for action buttons. I would rather reuse it than add a debounce or a guard flag inside this item. That keeps the tap handling the same as on other screens, and GiftItem gets the same treatment. The call site only swaps the listener and adds the import. The handler and the item model stay as they are.

What I still need to check is how setOnSingleClickListener decides that a tap is a repeat, whether by time window or by state, and whether a rebound, recycled row carries any leftover state. A test should tap a row twice in a row, assert the handler runs once, and confirm a later tap still works.